The subject adapter's click callback is being renamed so that, like the class adapter, it reports taps through a method named onItemClick. The select-class screen still implements the old callback name, so it has to follow the rename or it stops compiling and subject taps go nowhere. While reworking that screen I also want the class and subject loading to read as two plain, separate requests rather than going through a shared helper. Behaviour must not change. Classes load when the screen opens. Tapping a class lists its subjects. Tapping a subject opens the video screen for it. Server refusals and network errors still reach the user.

Right now onCreate sets up the class RecyclerView and calls a private post helper. The helper takes an endpoint, a params map and a DataHandler callback. It shows a ProgressDialog, sends a Volley POST to EDU.BASE_URL plus the endpoint, and passes the "data" array to the handler when "status" is true. Otherwise it toasts the server's "message". Volley errors go to AppUtil.handleVolleyErrorError. The class load fills classList and calls notifyDataSetChanged. onItemClick(ClassModel, RecyclerView) posts class_id to get_subject_api.php and puts a SubjectAdapter on the nested RecyclerView. onSubjectClick starts VideoActivity with a subject_id extra.

The immediate need comes from SubjectAdapter. Its OnItemClickListener method becomes onItemClick(SubjectModel), and onBindViewHolder calls it under that name. The activity's onSubjectClick would then implement nothing. So I rename it to onItemClick(SubjectModel). That overloads the onItemClick(ClassModel, RecyclerView) that ClassAdapter needs. The parameter lists differ, so Java resolves each @Override to the right interface.

I'm also replacing the post helper and its DataHandler interface with getClassData and getSubjectData. Keeping the helper would be shorter. But the indirection hides which endpoint parses which fields. With two requests it buys little, and each method can keep its parsing right next to its request. Explicit per-request methods are probably also closer to how other screens in the project make their calls, though I'd want to confirm that. The cost is duplicated dialog and error code. I accept that. Both methods must keep exactly the same behaviour: the same "Please Wait..." dialog that isn't cancelable on outside touch, dismissal on both success and error, the status/message handling, and the catch that prints JSONException.

Some details need care. The notifyDataSetChanged call moves out of onCreate into getClassData, so the @SuppressLint("NotifyDataSetChanged") annotation moves with it. The class request sends no parameters. Before, it passed an empty HashMap. Now I simply don't override getParams, and Volley's default also sends none. The subject request overrides getParams to build the class_id map from the captured classId. Declaring throws AuthFailureError matches Volley's signature and needs its import. Response.Listener is no longer referenced, so that import can go. RequestQueue comes in because each method now holds its queue in a local. As before, each call creates a fresh queue with Volley.newRequestQueue(this).

Nothing else in this class depends on the old names. Other implementers of SubjectAdapter.OnItemClickListener would need the same rename, and that still needs a look. The dashboard description changes and the VideoActivity document-list change happen alongside this. They don't touch this screen's logic, but the dashboard test opens SelectClassActivity from the first tile.

A test should check several things. Opening the screen fills the class list from get_class_api.php. Tapping a class posts its class_id to get_subject_api.php and shows the returned subjects. Tapping a subject starts VideoActivity carrying the right subject_id, which proves the renamed callback is wired end to end. A false status should show the server message and add no rows.